The parking-space fragment EstacionamientosID takes its scroll view ID from a third-party zip library's R class instead of the app's own resources. Its update method also demands a mutable map of clusters, even though it only reads the map. The phone layout should get the app's own scrollView, and callers should be able to pass any read-only map.

In onCreateView, the phone branch runs when utilerias says the device is not a tablet. There the fragment looks up the scroll view with ir.mahdi.mzip.R.id.scrollView. That ID belongs to an unrelated library, so it only resolves by accident of resource merging. If the library is dropped or renumbered, the lookup breaks or finds the wrong view. The fix is the app's own R.id.scrollView. Tablets keep scrollView null, which the tap handler already checks for. Since inflate always returns a view here, I'll also make onCreateView's return type non-null View.

actualizar only iterates the clusters and copies them into arrayCluster, sorted ascending. Requiring MutableMap forces callers to hand over a mutable type they may not have, for example a map from a model getter typed as Map. Taking Map<String, ClusterResumen>? accepts both kinds of map and keeps the null check. CotizadorEstacionamiento gets the same widening for cargarTorre, cargaAsesores and cargarCuentasBancarias. A test should check that actualizar accepts an immutable map and still orders the clusters ascending, and that the phone layout finds a non-null scrollView.